The test for in-place editing of a report card's text does not reliably see the edit handed on. It fakes a focus loss on the text area, but the edit may never reach the content. The test should deliver the focus loss dependably, so the check that the exported text reads "Red Lava is hot." means something.

Right now the test inserts "Red " into the card's text area on the EDT and then calls dispatchEvent with a synthetic FOCUS_LOST on the area. The edit is meant to be committed when the area loses focus. The problem is that dispatchEvent goes through the keyboard focus manager. The area never actually held the focus, so the manager probably drops a loss it has no record of, and the focus listeners may never be told. The assertion on getExportText can then fail, or pass only by luck of timing.

Requesting real focus and then moving it elsewhere would be slow and flaky in a headless or background run. Instead, I'll loop over area.getFocusListeners() and call focusLost on each one with a new FocusEvent. That reaches whatever listener hands on the edit, without depending on focus state. It needs the FocusListener import. The assertion on "Red Lava is hot." stays as it is and now actually tests the commit.